The protocol packet classes, ArticlePacket among them, do not compile. They import and refer to names such as Message$Label and ArticlePacket$Builder, which are not valid Java source references. The private constructor also expects a builder that is not defined anywhere. We need these message classes to compile and to be constructible through the usual Wire builder, while keeping the required-field check.

ArticlePacket currently imports com.squareup.wire.Message$Label. It annotates its required article field with Message$Label.REQUIRED, and its private constructor takes an ArticlePacket$Builder. In source, nested types are written with a dot, so these references should be Message.Label and ArticlePacket.Builder. ArticlePacket$Builder is also not declared in this file. The constructor reads builder.article and calls setBuilder, so it expects a Builder that extends Message.Builder<ArticlePacket> and exposes an article field.

I am dropping the bogus import and switching the references to dotted form. I am also adding a static nested Builder that follows the Wire shape. It has a no-arg constructor and a copy constructor that calls super(message) and returns early on null. It has a fluent article setter and a build() that calls checkRequiredFields() before building. The other option is to look for a separately declared builder class elsewhere, but the constructor's use of the nested form points to the builder belonging inside the packet.

The same fix applies to the sibling packets, including DelCommentPacket's Message$Datatype. A test should check that building without article fails the required check, and that copying a packet through the builder keeps article.